The ButterKnife view-binding classes, including the one for BacklogAlarmActivity, look up their views through `R.ViewIds.<name>`. The project's resource class probably does not provide that nested class, since Android puts view ids under `R.id`. If so, these classes do not compile, and the screens that depend on them cannot be built or bound. Every view lookup should resolve to the normal `R.id` constants, so each activity binds its title bar, calendar, list and voice widgets and attaches its click handlers with no other change in behaviour.

Today the binding constructor for BacklogAlarmActivity passes ids such as `R.ViewIds.title_back`, `R.ViewIds.slSchedule` and `R.ViewIds.alarm_layout_voice` to `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. It is unclear why the ids are reached through a `ViewIds` member. The resource class Android generates puts view ids in a nested class named `id`. So `R.ViewIds` probably fails to resolve, and the whole constructor fails with it. The rest of the constructor looks fine: each clickable view is stored in its `view*` field and gets a `DebouncingOnClickListener` that calls the target method. The only problem is where the id constants come from.

The fix is to point every lookup at `R.id.<same name>`. I thought about keeping the `ViewIds` spelling and supplying a matching class instead. The resource class is produced by the build, though, and should not be edited or shadowed by hand, so that option would be fragile. Other binding classes use a different form: they import `...R.ViewIds` and write just `ViewIds.x`. I am not copying that. Those classes are being moved to importing the module's `R` and writing `R.id.x`, and I want this file to use the same pattern so every binding reads alike. I still need to check which `R` this file imports. It must be the `R` of the module that owns these layouts, or some ids will not resolve.

The identifier names have to stay exactly as they are, including the odd ones. `tv_title_right_Create` has a capital C, and `XRefreshView_backlog` begins with upper-case letters. Resource ids are case-sensitive, so "tidying" either name would break the lookup, or quietly bind a different view if a similarly named id exists. The description strings such as "field 'createText'" and "method 'drawBack'" only appear in exception messages, so they stay untouched. The cast target types (LinearLayout, ImageView, TextView, CheckBox, ScheduleLayout, MonthCalendarView, WeekCalendarView, ScheduleRecyclerView, XRefreshView, IVoiceLinearLayout) also stay as they are. Changing the id source does not change which view is expected.

The same problem reaches beyond this class. PresentSurgeryActivity, CreateCaseActivity and ConsulWriteDetailActivity bindings use the same `ViewIds` form, either qualified or through an import, and the other binding classes probably do as well. I should search the project for any remaining `ViewIds` reference, in expressions and in import lines, and convert each one. Otherwise the build will just fail on the next class. The `unbind` side only nulls fields and clears the listeners on the stored views, so it should need no changes. I will still confirm that it uses no ids itself.

Ordering matters a little. `view` is reused for each clickable lookup and copied into its `view*` field before the next lookup overwrites it. Since I am only changing the id argument, that order stays as it is. The debouncing behaviour, where a quick second tap is dropped before the first click is dispatched, is also unchanged.

For testing, the first check is that the module compiles, because an unresolved id only shows up as a build error. Beyond that, an instrumented test should launch BacklogAlarmActivity with its real layout and confirm that binding does not throw. That proves every id, such as `rvScheduleList`, `mcvCalendar` and `wcvCalendar`, exists with the expected type. The test should also perform clicks on the back, title, create, today, delete and select-all views and check that `drawBack`, `selectTimeClick`, `addNewAlarmClick`, `rightTodayClick`, `deleteClick` and `selectAllClick` are invoked. `selectAllClick` should receive the clicked view.